The phone-login screen does not build against the current app libraries. It still imports and calls helpers that no longer exist at their old locations. These include the old service router, the framework service accessor, the old keyboard utilities, the user SDK and its click and text-change extensions, and the loading dialog. It also uses the old push registration call and the old render hook name. The screen needs to compile and behave as before: the same login flow, agreement text, back-button rule, push registration and failure tracking. This keeps it in line with the sibling login screens that are being moved to the same APIs.

The phone-login activity currently reaches shared services in two different ways. To get the app name for the agreement text it calls ServiceRouter.getInstance().getService(SGAppService). For NvwaCommonService and UserService it calls IKFramework.getInstance().getService. It pulls KeyboardUtils, GSUserSdk and the rx clicks/textChanges extensions from packages the rest of the login module is leaving. It overrides renderState and sends LoginTracker.trackLoginResult the named arguments bizType, loginType, errorMsg and openId. After a successful login it calls PushManager.setUid.

The neighbouring login activities are moving to one set of APIs: ServiceLocator from app.service, ARouter navigation for SGAppService, KeyboardUtils from app.device, PelneFenSdk as the user SDK, the ext.rx extensions, and DelayedLoadingDialog. This screen has to follow them or the module will not compile. I want the edit to stay import-level wherever I can. So I alias PelneFenSdk as GSUserSdk and DelayedLoadingDialog as LoadingDialog, which leaves the body's references unchanged. The alternative is renaming every use site, which makes the edit larger and harder to compare with the sibling files that use the same LoadingDialog alias.

For SGAppService I use ARouter.getInstance().navigation(SGAppService::class.java), which matches what the main login activity now does. For NvwaCommonService and UserService I use ServiceLocator.getInstance().getService, again matching the siblings. UserSDK is now generic, so the local declaration becomes UserSDK<*>. Push registration becomes PushManager.registerWhenLogin(sdk.uid.toInt()), which is the call the check-code screen already makes. It still narrows the uid to Int, so any overflow behaviour for very large uids is the same as before.

The render override is renamed to render. That is probably what MviBaseActivity now declares, and I should confirm this in the base class, because a stale name would silently stop state rendering only if it still compiled as a plain method. GSLoginViewState.EffectState now has many entries, including NONE, Loading, Authority and CheckServer. That is why I add an else -> Unit branch. The when may not strictly need it as a statement, but it keeps this screen consistent with GSCheckCodeActivity and makes clear that unhandled states are ignored on purpose.

The tracker call is the subtle part. The new trackLoginResult probably takes platform, errorCode, errmsg and isNew. I map loginType to platform, bizType to errorCode, errorMessage (defaulting to an empty string) to errmsg, and 0 to isNew. In the new view state, bizType and errorCode both read errcode and loginType reads errsrc, so the values reported stay the same. I still need to check the LoginTracker signature to confirm the parameter types line up.

The login-success helper keeps its return values: 1 when the user-info screen opens and 0 when openCmSwitch opens. The null-userinfo path still logs in with uid 0 and an empty sid. The back-button rule still shows iv_back only when WeChat or QQ is installed. A test should check the agreement text formatting with the app name, the back-button visibility for each combination of installed apps, that registerWhenLogin gets the SDK uid, and that a login failure makes one tracker call with the mapped fields. Other screens that still import the old packages need the same treatment.